The sats amount shown with the activity label is formatted differently from how zap counts appear elsewhere in the app, such as the app detail sections. The label should use the same number formatting as those zap counts, so users see one consistent style.

In ComposeUtils, the activity label builds its text with ResourceLoader.plural on R.plurals.activity_sats. The plural form is chosen from the amount clamped to 0..2147483647, but the displayed number is the full amount passed through NumberFormats.compact. The mismatch is that zap counts elsewhere go through formatZapCount in AppDetailSectionsKt. I can call that same formatter here rather than adjust the options of NumberFormats.compact, since matching one style by hand would drift again later.

The clamp used for choosing the plural form stays as it is. A value like 3000000000 still picks the form for 2147483647 while showing the full amount. I still need to confirm that formatZapCount takes a long and handles 0 and values above the int range. A test should check that the label shows the same string formatZapCount gives for small, thousand-scale and very large amounts, and that the plural form still follows the clamped value.